The item/set detail screen misbehaves when its requests outlive it or fail. Its detail and collect-state requests, including the re-queries fired after a favourite toggle, are not tied to the screen's lifetime. They can still be running after the user leaves, and their callbacks then touch a screen that is gone. Separately, if the detail request fails, tapping "立即开通" still tries to build an order from detail data that never arrived. Requests should stop when the screen closes, and ordering should do nothing until the detail has actually loaded.

Right now the activity calls reqItemSetDetail, reqItemCollect, reqSetDetail and reqSetCollect and ignores what they return. That happens in setup, in the iv_collct click, and inside the collect callbacks, which re-query state with "1" after a toggle. The subscriptions are never tracked, so nothing disposes them when the activity goes away. Other screens in this change, such as MsgListActivity, MyCollectActivity and ItemListByHabitActivity, already move toward adding the returned Disposable to rxList. The base class probably clears rxList on destroy, though I should confirm that in Base2Activity. The fix here is to wrap every one of those calls in rxList.add. The nested re-queries inside the callbacks need it too, or the chain escapes tracking.

The order click is the other problem. The comment admits detail or setDetail is only assigned by the detail request's success path. So when that request fails, tv_order proceeds with nulls and probably crashes or starts an activity with garbage. I could check the type and test only the matching field. Guarding with detail != null || setDetail != null is simpler, and it is enough because only one of them is ever set for a given type. The click then becomes a no-op until data arrives, so I'll reword the comment to say that. Showing a toast is possible too, but silently ignoring the tap matches how the screen treats a missing response elsewhere.

The test should open ItemSetDetailActivity with type "1" while "api/projectDetail/{id}" fails. It then clicks tv_order and asserts that no next activity is started. Covering the set path would be nice, but the item path pins the guard. I can't cleanly assert disposal in a unit test, so I'll rely on the tracking pattern matching the sibling screens.